The toolbar base activity still calls its lifecycle-bound collection helper through an old math utility object, while the other base classes now use the shared lifecycle runner. Make the toolbar activity use the same helper so the base classes stay consistent and it keeps compiling.

Right now BaseToolBarActivity imports MathUtils and wraps its toolbar collection in MathUtils.repeatOnLifecycle(this@BaseToolBarActivity). The helper now lives as the top-level function runInLifecycle. The compose base activity reaches it through an alias, and the new fragment base calls it directly. So the toolbar activity should import runInLifecycle and call it with the same owner argument. The block passed in stays the same: toolbarState.collect, relying on StateFlow replaying its latest snapshot and skipping equal ones. I call the function by name rather than aliasing it back to the old name. Nothing else in this file depends on MathUtils, so the import can go.

Whether any other class still calls MathUtils.repeatOnLifecycle needs a look across the project. A test should check that toolbar values set before the activity starts still reach the views once collection begins. It should also check that collection stops while the activity is in the background.